The calendar share test waits for the poster's QR code and goods picture only until each ImageView has some drawable. The layout's placeholder already satisfies that, so the test can go on to share before the server images arrive. That makes it flaky. It should wait for the real images.

In CalendarShareTest, the test opens the share sheet and finds iv_scan and iv_content. It then waits with Await.until until both getDrawable() calls return non-null. Those ImageViews probably show a placeholder from the layout straight away, lib_sharedlg_goods_share_bg, so the condition can pass before either image has loaded. The test would then tap "朋友圈" and compose the poster from the placeholder. The poster step and the clipboard check that follows would then depend on timing.

I'll make the wait stricter. Using Robolectric's shadowOf on each drawable, I'll check getCreatedFromResId and wait until it is no longer the placeholder resource on both views. A drawable decoded from downloaded bytes probably has no resource id, so it differs from the placeholder. I'd rather compare against the known placeholder id than check for one exact drawable type. That assumes the view never goes back to null once the placeholder is set, which seems likely if the placeholder comes from the layout. The rest of the test stays the same. It should now fix the order: both images loaded, then the share.